The package-renewal screen hardcodes full server addresses for both the payment page and the package-list API. Other screens hardcode different hosts for the same endpoints. Switching servers, or keeping every screen pointed at the same one, means hunting down literals across the app. Every screen should take these addresses from one shared place.

In ExtendPeriod there are two full hardcoded addresses. When a package is picked, the payment link opens in a browser with the package id and MainActivityExpert.uniqueCode appended. GET_Packege sends a request with the bearer token to the api/person/packages path. Full addresses are typed out in ExtraPacket, CheckNumStep3 and MainActivityUser, and those files do not even agree on which host to use. That drift is the real problem. I'll point this screen at the two shared base values on Splash. Splash.url is the API base and already ends in the api/ segment, so the path becomes just "person/packages". Splash.urlPay is the site base, which the factor/payment page hangs off.

I'm using two bases instead of deriving one from the other because the payment page and the rule/about pages sit outside the api/ prefix. The query string and the intSelect == -1 guard stay as they are. One thing still needs a look: both Splash fields must end with a slash and be set before this activity can open. A check worth adding is that the built URLs match the old ones for the current base values.